In the house-loan calculator, typing only a decimal point into a rate field and pressing calculate does not behave like a missing rate. This applies to the commercial rate on the commercial tab and to the provident rate on the mixed tab. The user should get the same "please enter the rate" prompt that a blank field gives, and no result screen should open. A lone "." is an easy slip on a numeric keypad, and it should never end in a crash or a meaningless result.

The calculate handlers in ZaldaRioCalculationActivity probably check only whether a rate field is empty before parsing it. A field holding just "." passes that check and then reaches the parse. That most likely throws a NumberFormatException or yields something nonsensical instead of the prompt. The car-buying price fields have the same weakness, so this looks like a pattern across the calculator screens rather than a one-off.

My plan is to treat text that does not parse as a number exactly like empty text. It then shows the prompt that belongs to that field, which is R.string.input_loan_rate for the commercial rate and R.string.input_provident_loan_rate for the mixed provident rate, and calculation stops there. I prefer one shared "is this a usable number" check used by every field over catching the exception around the whole calculation. A blanket catch could not say which field is at fault, and it could still leave half-built state or start the result activity. The same check should probably cover amounts and terms too, since "." there is the same mistake. The mixed tab checks several fields in turn, so the order matters: with a valid commercial rate and a "." provident rate, the provident-rate message must be the one shown.

A Robolectric test should cover both tabs. On the commercial tab it fills an amount and terms, uses "." as the rate, taps calculate, and checks that the latest toast is the loan-rate message. It then does the same on the mixed tab with a valid commercial rate and "." as the provident rate, and expects the provident-rate message. Finally it asserts that getNextStartedActivity is null, so no result screen was launched.